The team-buy detail screen should fetch a campaign's detail only once, even when the campaign has already ended. If it asks again and again, it wastes traffic and can flicker or hang. Today no test guards this case, so it could regress unnoticed.

The existing tests open TeamDetailActivity with a detail fixture whose end time is 4102444800, far in the future, so the ended case is never exercised. My worry is the countdown. When a timer reaches zero, the screen probably reloads the detail to pick up the new state. If the end time is already past when the data arrives, each reload could land at zero again and trigger another reload, giving an endless loop of requests. I still need to check the screen code to confirm how expiry is handled. Since only the test is needed here, I want it to pin the behaviour down whichever way the screen implements it.

For the test, I reuse the same fixture but swap the end time for 1700000000, a time in the past. I answer buyRecord with an empty list so that the second call resolves cleanly. I open the screen with id 3, let everything settle, and then count the backend requests to api/team/activity/detail, expecting exactly 1. Counting requests is better than checking what appears on screen, because a loop could still render correctly while it keeps hitting the server.